String equality checks across the codebase go through several overlapping StringUtils helpers, such as isEqual and isSame. It is unclear which helper to use and how each treats null. ModelInfo.compareTo should use the single null-tolerant equality helper the rest of the code is moving to, so comparisons behave the same everywhere.

Right now ModelInfo.compareTo returns Equal only when the other object is a ModelInfo and both modelName and modelSeries match through StringUtils.isEqual. Any other type, or any difference, gives ContentChanged. Elsewhere, ModelManager uses isSame for factoryID, version and model-name checks, and isEqual for comparing whole-list content. LogReceiver and the scan activity use isEqual as well. The StringUtils API is being consolidated onto equalsNullSafe, so this call site has to follow. Otherwise it keeps depending on a name that is going away.

I'm making a straight replacement and leaving the logic alone. The instanceof guard, the two field checks and the ternary all stay. What I still need to confirm is that equalsNullSafe treats null the way isEqual did. Two nulls should count as equal, and a single null should count as unequal. If that differs, ModelInfo entries with missing series would start to compare as changed. A test should cover pairs where both fields are null, where one field is null, where values match, and where the other object is a different CBase type.